The near-list item code refers to resources through unclear inner classes of R, such as R.g for the layout and R.f for the view id. These do not match the standard generated resource classes, so the code does not resolve or build. References should point at the standard layout and id entries so the view holder inflates and binds correctly.

NearListHelper inflates xylist_view_near through R.g and looks up rv_near_list through R.f. Android's generated R class exposes layouts under R.layout and view ids under R.id. Names like g and f are unclear and will not resolve against the resources the build generates. The fix is to keep the same resource names and swap each reference to its standard category: R.layout.xylist_view_near and R.id.rv_near_list. I would not add an alias class or a mapping layer, since the resource names themselves are already correct.

The same pattern clearly runs across sibling helpers and adapters: R.e for drawables, R.d for dimens, and also R.Id and R.Layout2. So those need the same sweep, and other files probably still need a look. I want every letter-named R reference mapped to the right category, not just guessed. The check is that the module compiles and the near list still inflates its horizontal RecyclerView.